The notification-tap test does not model a real user: the customer logs in before the app has ever started, so the device id is not yet kept when login happens. The test should first launch the splash screen once, as a real install would, and still check that tapping a notification reaches MainActivity carrying the Notification flag.

Right now the test sets permissions, Firebase and the language, then calls LhsJobs.logIn directly. No splash activity has run, so whatever the app stores on first start, probably including the device id used when registering for notifications, is absent. I want a plain SplashScreenActivity setup first, and I use nextStarted(20000) to wait for its first start so the background startup work has finished before login. That ordering is what a user really goes through.

With an earlier splash run, the queue of started activities holds more entries than before. The current code empties that queue with a loop over getNextStartedActivity before launching the splash from the tapped intent, and then takes the very next start as toMain. Draining once is fragile if startup work posts more starts later, so instead I keep calling nextStarted until an intent has the "Notification" extra. After that I still assert the component is MainActivity and that the extra is true. One edge: if no such intent ever appears, the loop relies on nextStarted timing out, which probably means a failure or null, and a null would throw rather than hang. That still needs a look.